The user details profile fragment no longer builds against the reworked base user-details fragment. That base class now exposes `binding` as a `ProfileHeaderBinding`, `userDetailsController` as a `ScreenView`, and `userDetailsViewModel` as an `ItemModel`. The profile fragment still expects the older types and controller calls.

It also uses short, unclear method names and local helper wrappers where standard AndroidX LiveData, lazy, ViewModel scope and data binding calls belong, which makes it hard to read.

Make the fragment compile against the current base class and standard library APIs. Avatar cropping, upload restore, error display and the toolbar profile view must behave as they do today.

The fragment builds two lazily created view models: an `AvatarViewModel` scoped to the fragment and an `ActionViewModel` scoped to the activity. It registers a local broadcast receiver for "Photo taken". When a crop succeeds, the receiver saves the cropped image; when there is an error, it pushes that error to the avatar view model. On creation it wires the avatar view model's result to the controller's profile LiveData, optionally restoring from a `UserDetailsProfileSnapshot`. It also hooks its loading LiveData into the user details view model as `avatarDeleted`. Its view code inflates a profile layout into the toolbar's stub, binds it, and observes errors and action results.

The build fails because the base class moved on. `binding` is now a `@JvmField` of type `ProfileHeaderBinding`. The controller is a `ScreenView` and the shared view model is an `ItemModel`, and both are reached through the getters Kotlin generates. This file still declares `UserDetailsFragmentBinding`, `UserDetailsViewModel` and `BaseActivity3`. It still calls `setProfile`, `notifyProfileUpdated` and `getUserProfile` on the controller, reads `mediatorState`, and reads the toolbar binding's `stub` and `placeholder`.

On top of that, several calls go through names whose meaning is unclear: `m`, `n`, `f` and `v` on LiveData and the binding, plus `KotlinRuntime.lazy`, `StringExtensions.isBlank` and `LambdaViewModelFactory`. From their use they clearly mean the following:
- `m` is setting a value;
- `n` is adding a mediator source;
- `f` is observing with a lifecycle owner;
- `v` is setting the binding's lifecycle owner.

So I am mapping them to the standard calls: `setValue`, `addSource`, `observe`, `setLifecycleOwner`, `kotlin.LazyKt.lazy`, `kotlin.text.StringsKt.isBlank`, `ViewModelFactory` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. The error wrapper becomes `Event`, and the getActivity result becomes a `FragmentActivity`.

The coroutine launch needs care. The current call is `launch$default` with a mask of 2, so only the start argument takes its default. The explicit `BuildersKt.launch` call therefore passes `CoroutineStart.DEFAULT`, keeping `Dispatchers.getIO()` and the same scope. The save task type used there is probably renamed elsewhere to `AvatarSaveCoroutine`, and I need to confirm its constructor still takes the activity, file, size, view model and a null continuation.

I am deliberately not rewriting the view model creation into a plain `ViewModelProvider`, as another fragment now does, even though that would be shorter. This change is about making the file build with identical behaviour. The manual store lookup stays as it is.

On the controller side, I am swapping in `saveState`, `clearCache` and `observeState`, on the understanding that they are the `ScreenView` equivalents. That mapping, and the `avatarDeleted` field and `mediator` on `ItemModel`, still need a check against those classes. The `ProfileHeaderBinding` binding also has to expose `croppedImage` and `image`, and its `toolbarBinding` has to expose `viewStub` and `root`.

One behaviour I want to look at separately is the source wiring. The base class guards its mediator sources with `initialized`, because adding the same source with a new observer throws. This fragment adds `avatarDeleted` and the profile source without such a guard, and that deserves its own look.

Tests should pin down these cases:
- A successful crop broadcast leads to `saveCroppedImage` launching on the IO dispatcher within the user details view model scope.
- A non-blank error produces an `Event` on `mutableError`, and a blank error produces nothing.
- Restoring from a snapshot sets `avatarFile`, `cropped` and loading as before.
- When the stub is absent or already inflated, the toolbar falls back to the root view and the profile binding still gets its lifecycle owner and view model.